When a coroutine that is awaiting text recognition gets cancelled, the OCR engine treats the cancellation as a recognition failure. It logs a warning and returns an empty page. Callers that have already been cancelled should stay cancelled. They should not receive an empty page or a spurious failure log.

`OcrEngine.read` awaits the ML Kit task through `kotlinx.coroutines.tasks.await`. Everything runs inside a try whose catch takes any `Exception`, logs "Text recognition failed" and returns `OcrPage.EMPTY`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-await, the catch swallows the cancellation. The coroutine then carries on with an empty page, as if the document simply had no text, and the log fills with false failures. This breaks structured cancellation. Work after the OCR step probably keeps running even though nobody wants the result.

The smallest fix is a catch for `CancellationException` ahead of the generic one that rethrows it. The existing fallback for genuine recognition errors stays as it is, and the class doc should say that a cancelled caller is cancelled. A test should cancel a coroutine while it is awaiting `read` and check two things: the coroutine ends cancelled rather than returning `OcrPage.EMPTY`, and a real recognition error still yields an empty page.